On devices below Android 8.0 (API 26), the date dialog ignores whatever the user picks. It keeps reporting the preset date, so an export range chosen on an older phone is silently wrong. Picking a date should update the dialog's result on every supported Android version, in the same year-month-day form that newer devices produce.

Right now RRDateDialogYD presets the DatePicker from year, month and day and attaches the change listener through Anko's onDateChanged. It only does that inside an SDK_INT >= O check, because setOnDateChangedListener only exists from API 26. Below that check nothing is registered, so `date` keeps the preset dateType however the user moves the picker. I could raise the minimum SDK or drop the guard, but the old comment treats pre-26 devices as supported. The other way in is DatePicker.init(year, month, day, listener), which is available on older APIs. Its first three arguments re-set the picker, so I pass the picker's own current year, month and dayOfMonth to keep the preset. In the callback, month is zero-based, so I add one. I format with String.format and Locale.US as "%d-%02d-%02d" so that the digits stay ASCII and are zero-padded, matching what the existing listener appears to build by padding month and day.

The export test should force SDK_INT to 25 through reflection around one pick, then restore it. That pick should still drive the range check, including the 366-day limit toast.